The DAO classes, including UserAddressSetInfo, mark their fields with @SerialName and @Exposed from the unclear e.i.c.z package. JSON keys such as "addr" may therefore not map onto fields whose names differ. I want these models to use Gson's standard annotations so parsing stays predictable.

Each DAO field carries a JSON key name and an expose marker, but both come from e.i.c.z rather than com.google.gson.annotations. Gson only honours its own SerializedName and Expose. So a field like addressInfoList, whose JSON key is "addr", probably isn't filled unless something custom reads these annotations. The same applies to AppInfoDao.result, keyed "data", and UserLoginDao's newestVersion, keyed "version". Swapping to Gson's types is simpler than adding a naming strategy that reads the odd annotations, and the key strings stay the same.

Every DAO importing e.i.c.z needs the same swap. After that I should check whether those e.i.c.z classes are still used anywhere, and confirm the build depends on Gson. Expose only has an effect if the Gson instance is built to exclude unexposed fields, and that setup still needs a look. A test should parse JSON with "addr" and "comment" into UserAddressSetInfo and check both fields get values. It should also pin down what a missing or explicit null "addr" does to the empty-list default.